When the SDK is initialized, the test device is supposed to be registered so that ad requests from it are served as test ads. Today that registration never takes effect, so developer devices may get live ads. Test-device registration should actually apply when the SDK is initialized.

In createAdRequest, when SdkSettings.initialized is true, the code builds a RequestConfiguration.Builder and sets the test device IDs from getTestDeviceId(context). The builder is then thrown away. It is never built and never handed to the ads SDK, so the device ID has no effect on any request. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration, which is the global hook the Google ads library reads. Attaching it to the AdManagerAdRequest is not an option, because test device IDs are a global setting rather than a per-request one.

This replaces the whole global configuration on every call, so any other settings applied elsewhere, such as content rating flags, would be overwritten. That still needs a look, and if they exist, merging from MobileAds.getRequestConfiguration().toBuilder() would be better. The returned request stays empty and still ignores adProfile. A test should check that after calling createAdRequest with the SDK initialized, the global request configuration's test device IDs contain the value from getTestDeviceId(context). It should also check that nothing is set when the SDK is not initialized.